The price-picking dialog still sets and clears its selection marker on the price items through the old property name. The price item model now exposes that selection state under a renamed property, so the dialog no longer matches the model and the project is unlikely to build. The dialog must keep its current behaviour: preselecting the matching price, moving the mark on tap, clearing it on submit and close, and updating the price summary text.

PriceDialog keeps a shared priceList and marks the picked entry by flipping a boolean on each item. In four places it reads or writes that flag: preselecting the entry whose price equals price1, clearing the mark before calling callBack.save on submit, clearing it when the close icon is tapped, and moving the mark from lastChoosePosition to the tapped index. All of these still use `choose`, but the item class now names the property `isChoose`, probably following Kotlin/Java boolean naming, so these references no longer compile.

The fix is a plain rename at every use. I could add a `choose` alias on the model so the dialog stays as it is, but that leaves two names for one state and invites drift. Renaming here keeps one name. The logic stays exactly as it is: the `chooseIndex >= 0` guards, the `-2` sentinel passed to save when nothing is picked, resetting only after the callback, and skipping the toggle when the same entry is tapped again.

Other readers of the flag, most likely the list adapter that draws the checked state and any other screen that shares this list, need to switch to `isChoose` as well. I still need to search the project for any remaining `.choose` uses. A test should pin down a few things: opening with a price1 that matches leaves exactly that item marked; tapping a different entry moves the mark; submitting clears the mark and passes the right index, or -2 if nothing was picked; and closing clears the mark without calling back.